The user-info Kodein module is tagged with a misspelled constant, USRE_INFO_MODULE_TAG, whose string value carries the same typo. The constant and its value should read "user info" correctly, so anyone searching or referencing the module tag finds it under the right spelling.

At present, userInfoKodeinModule is created with Kodein.Module(USRE_INFO_MODULE_TAG), and both the constant's name and its string value contain the "USRE" transposition. The binding itself is fine: UserInfoViewModel is scoped to FragmentActivity through AndroidLifecycleScope, singleton per activity, built from the "api" instance and the context. Only the name is wrong. This cleanup belongs with other typo fixes of the same kind, such as colseInputWindow, bindStatues and sing.

I am renaming the constant and fixing its value together so the two stay consistent. Kodein modules probably need distinct names when imported, and the new value is still different from NICKNAME_MODULE_TAG, so nothing collides. Since this is a public top-level const, I need to search the project for any other references to USRE_INFO_MODULE_TAG and update them. I also need to check that nothing compares against the old literal string. A test only has to confirm that the module still imports and that UserInfoViewModel still resolves within an activity.